When automatic polyphony is on, or no count is stored, the settings screen falls back to a polyphony of 8 written straight into the code. The audio engine's own default should decide this value instead, so the two cannot drift apart if the default changes.

In the polyphony preference handler, numPolifonia starts at a literal 8. When isAutomatico, read with a default of true, is on, that 8 is what gets used. When it is off, the stored count is read instead, and per the comment it defaults to 8 as well. The sound engine probably has its own notion of how many audio tracks can play at once, so this literal is a second, separate copy of that number. If the engine's default moves, the settings screen would quietly keep applying 8.

I am replacing the literal with SoundBank.NUM_AUDIO_TRACKS_AO_MESMO_TEMPO_DEFAULT and importing SoundBank. This way the fallback comes from the engine's own default. I still need to check that this constant exists, is public, and currently equals 8, so behaviour stays the same. I should also check whether the manual-mode read uses its own literal 8 as a default further down, and whether other places repeat the number. A test should pin that automatic mode yields the SoundBank default, whatever count is stored.